After booking a vaccination slot, the user can tap "download" on the booking-confirmed screen, but no appointment slip file ever arrives. The screen just counts the slip as downloaded. The slip viewer then has nothing to open. The wanted behaviour is that the PDF slip is actually fetched and kept in the app's own files under the appointment id. Once it is there, tapping download again should open the slip viewer for that appointment. This matters because users need to show the slip at the vaccination centre. The booking test should cover the whole flow.

Right now the response handler for the slip request, case 8, only sets `loadEvent` to true. It never looks at the slip response, so no file is written. The slip screen looks for the PDF under the appointment id, so it finds nothing. The screen only looks successful because the event fires regardless of what comes back.

My plan is to read the URL from `DownloadCowinSlipResponse.getResult()` and take the appointment id from `vm.bookingId`. I'll fetch the file through the repository's existing `downloadFileDynamic`, ignoring LOADING states and null bodies. The body gets streamed into `appointment_slip_<id>.pdf` under the app's external files Downloads directory. After that I record the absolute path in the persistence data source, keyed by the appointment id, and only then fire `loadEvent`. I'm using the app-specific external files directory because it needs no shared-storage plumbing. I could keep firing the event at once and write the file in the background, but then the download would look finished before the file is there. If the URL or the booking id is null, I return without firing anything. If writing fails with an IOException, I also return without recording a path, so the slip is never marked downloaded when it isn't.

On the test side, `bookAVaccineSlot` should carry on past the confirmation screen. It grabs the `AppointmentBookedFragment` and grants the read and write storage permissions, since the fragment probably asks for them. Then it clicks `tvDownload` and waits until the preference for the booking id is non-empty. At that point the file at the stored path must exist and have non-zero length.

Next the test idles the main looper for 2 seconds, then clicks `tvDownload` again. The next started activity must be `ViewAppointmentSlipActivity`, with an `appointment_id` extra equal to the booking id. This assumes the fragment switches from downloading to opening once a stored path exists, which I still need to confirm in the fragment code. The idle is probably there for some debounce or delay on the click. The test needs the `Manifest` and `ViewAppointmentSlipActivity` imports, and the test method's comment should say the slip is now downloaded and opened.